In the old recording screen, a project with no effect filter crashes in two places: when the effect labels are refreshed, and when the user exports audio. The screen should show its labels without listing effects, and export should produce plain, unprocessed audio instead of failing.

Right now the method that builds the reverb and chorus text in BraviNixActivityOld ends by calling updateEffectText unconditionally. The export click handler calls activity.filter.copy() directly. Both assume filter is always set. When a project has no filter, the label refresh and the export both dereference null. I will guard the updateEffectText call with a null check on this.filter, so the reverb and chorus text is still written and only the effect listing is skipped. For export I will pass a fresh new RMFilter() when filter is null, instead of blocking the export. That way AudioExportTask still gets a non-null filter, and it probably applies no processing. Whether a default RMFilter really is neutral still needs a look.

BraviNixActivity gets the same two guards, so both screens behave alike. Tests should cover two cases with filter set to null. The label refresh must not throw and must still set filterText. Export must start the task with a non-null, default filter. With a filter present, export must still get a copy, not the live instance.